When loading the shop list fails, the pull-to-refresh list stays stuck in its refreshing state. This happens when the server returns nothing, when it reports an error, or when the network request fails. On a network failure the user also gets no message at all. Failures should end the refresh and tell the user.

ShopListCallback handles the ChannelShopBean response. A null bean shows a "服务器异常！" dialog. A bean whose isIsError() is true shows its message. Neither path tells activity.listView that the refresh has finished, so the pull-to-refresh spinner keeps running. onFailure only calls activity.hideProgress(), so a network error is silent and also leaves the list stuck. The success branch probably already completes the refresh itself, but I still need to confirm that.

I call listView.onRefreshComplete() in each failure branch, next to the dialog. I don't hoist one call after the whole if/else, because that would change the ordering in the success path, which I'd rather leave alone. In onFailure I add a ConfirmDialog with "网络异常！" and complete the refresh. A test should drive all three paths, null body, error bean and onFailure, and check that the refresh ends and the right dialog text appears each time.